When fetching a stream link fails, the loading indicator closes and the error is only printed to the log. The user sees the progress vanish with no explanation. Failures should show a short on-screen message so the user knows the request did not succeed.

Today LinkSubscriber.onError asks typeChoiceListener.downloadHelper to dismiss the progress and then prints the stack trace. The comment above it even says the user gets no message. Nothing else reports the failure, so the dialog just disappears and looks like nothing happened. I want a brief notice. A Toast is enough: the subscriber already reaches the listener's context through typeChoiceListener.context, and this class otherwise uses AlertDialog, which would be heavier than a transient error warrants. I take the text from StringResources.getInstance().getString(2) instead of hardcoding a literal. I still need to check that index 2 really is the generic failure message.

I keep the order: dismiss first, then log, then show the toast, with LENGTH_SHORT. The comment needs rewording so it says errors now also tell the user. One edge case: onError may run off the main thread depending on how the observable is scheduled. I have to confirm that observeOn places callbacks on the UI thread, or Toast.makeText will throw. A test should force an error and check that the progress is dismissed and a toast with that string appears.